The XHTML navigation handler and its related classes are hard to read because names do not describe what they hold. The SAX attributes argument in the handler's start-element callback is called `namespace`, and the navigation document keeps the book title in a field called `title2`. Across the package layer, the title, databases and book source also have vague or numbered names. I want these renamed to say what they are, with the comments updated to match. Parsing, title selection and heading handling must behave exactly as they do now.

Right now `startElement` in the handler takes its `Attributes` argument under the name `namespace`. It passes that argument to the superclass call that uses the "nevergonnamatch!" dummy name. It then reads `id` and `css` from it for h1–h6, `href` for anchors, and `name` and `content` for meta elements. Anyone reading `namespace.getValue( "href" )` will first think of XML namespaces, not element attributes. The name collides with `namespaceURI` in the same signature, which makes it worse. I'm renaming the parameter to `attributes`, the name SAX itself uses, and updating every use inside the method, including the argument passed to the superclass.

The second problem is the title field on `HtmlNavDocument`. The handler writes `title2` in two places. It sets it from a `dc:title` meta only while it is still empty, and the `title` end tag overwrites it unconditionally. The "2" tells a reader nothing. The package layer has the same pattern with `title3` and `getTitle2()`. I'm renaming the field to `bookTitle` in `HtmlNavDocument` and in both handler sites. It then matches the `bookTitle`, `getBookTitle` and `setBookTitle` names that `OpfPackage` is getting in the same pass. The comment above the dc:title branch names the field, so it has to change as well. Otherwise it would describe a field that no longer exists.

I considered a bigger cleanup: giving `HtmlNavDocument` accessors in place of the package-private fields the handler casts `loader` to reach. That changes how the classes work together and goes beyond naming, so I'm leaving it out. `creator` and `publisher` already read well and stay as they are. The goal is a pure rename, so none of the conditionals or fallbacks get touched.

Some edge cases have to survive the rename. A heading with no `id` still gets "" as its id. A heading with no `css` still falls back to the id. `headingCount` still advances for headings that never gain a link. An anchor whose href does not parse, or has an empty fragment, is still dropped. A second dc:title is still ignored while `bookTitle` is non-empty, and the `<title>` end tag still wins regardless of order. All of these depend only on which names the code reads, not on how they are spelled, so a consistent rename keeps them.

Because `title2` is package-private, other classes in the same package may read it directly. Those probably need to switch to `bookTitle`, and I still need to search for them. The same goes for callers of the renamed `OpfPackage` members: `getTitle2`, `setTitle`, `load2`, `findAudioItem`, and `getSource`, `getChecker` and `getEncoding`. Each caller has to move to the new name, or the build breaks. The compiler will catch these for methods and fields. It will not catch stale comments or string lookups, so I'll grep for the old identifiers once the build passes.

A test should feed the handler a small XHTML document that covers each of these rules. It should have a `<title>` and two `dc:title` metas in different orders, and check that `bookTitle` ends up with the title element's text. A document with dc:title but no `<title>` should give the first meta's content. The same test should check `creator` and `publisher` from their metas. It should also cover a heading with neither id nor css, a heading with only an id, and a heading whose link has no fragment. Those cases pin the id and css defaults, the play-order numbering, and the dropped link.